Shared helpers such as ViewModelFactory and the view extensions setVisible and setSafeOnClickListener live in appresourcelib, where other modules can't reach them cleanly. They should come from the common resource library so every feature module uses one copy and appresourcelib stops being a catch-all dependency.

This file pulls ViewModelFactory and the setVisible extension from the appresourcelib packages. It keeps its other appresourcelib imports: R, AppResourceConfig, AppResourceType, RequestErrorView, the philology repository factory and AppThemeUtils. Now that these shared pieces are moving into commonresourcelib, the old import paths will stop resolving. I only need to repoint two imports, to com.dorrefen.foreoasianapp.commonresourcelib.ViewModelFactory and com.dorrefen.foreoasianapp.commonresourcelib.utils.setVisible. I don't add aliases or typealiases in appresourcelib, because that would keep two homes for the same helper.

Other consumers need the same treatment. That includes the dialogs, the DI module binding the view models, the faqcare screens, and the WebView screens whose WebViewResourceHelper also moves. PreferencesUtil moves into the network package. FaqDeviceListFragment calls setVisible as a function taking the view, so I switch it to the receiver form layout.setVisible(...). That suggests the commonresourcelib version is an extension and probably has the same semantics, which I should confirm. A build of every module is the real check, plus a quick look that visibility toggling still behaves the same.